The drawing case in the merged suspend lambda writes the fields `isMissing` and `message` into the drawing state. The task's drawing screen now uses `TaskDrawingViewModel` and its state, which names these `isEmpty` and `error`. A task with no drawing file, or a drawing that fails to open, needs to report through the fields that screen actually reads.

Today this branch reads `viewModel.state`. For a null file it sets `pageCount = 0` and `isMissing = true` without entering loading. Otherwise it sets `isLoading`, and on a null page count it puts the open-failed `UiMessage` into `message`. `DrawingViewModel` has become an alias for `TaskDrawingViewModel`. Its `state` extension now returns the `drawingState` flow as `DrawingUiState`, which has `isEmpty` and `error` but no `isMissing` or `message`. So the copy calls no longer compile, and the UI would not see these flags anyway.

I'm renaming the two fields rather than adding compatibility properties to the state class, because `DrawingUiState` is the single state the screen renders. The control flow stays the same: a missing file still skips loading, and a failure still clears `isLoading`. A test should pin down `isEmpty` with zero pages for a null file, and `error` carrying `mc_task_drawings_open_failed` when the page count is null. Robolectric has no PdfRenderer, so the failure path probably needs a fake renderer or a direct lambda test.